Several places in the Android app use local and field names that say nothing about what they hold, and this makes the code harder to read and review. Examples are a swipe-refresh field with a stray "1" suffix, an intent called "intenti", a permission result held in "y", a card list "al" with a counter "i", an installation held in "pI", and a sender number named "userNumberForReal". I want these renamed to names that describe their meaning, across the activities and the API helper. Behaviour must stay exactly the same. This is a readability cleanup only.

In Main1Activity the pull-to-refresh layout for the message list is stored in a field called swipeRefreshLayoutContainer1. Its sibling is swipeRefreshLayoutContainer_out. It is assigned twice from R.id.swipeLayoutContainerMsgs, once in onCreate and again in startAllRecyclerViews. There it is null-checked, given a refresh listener that calls ParseUtility.getSugarThreads and then clears the spinner, and given its colour scheme. The "1" suffix suggests a second container that doesn't exist, so I'm dropping it. The field becomes swipeRefreshLayoutContainer, and every use gets the same name, including the reference inside the anonymous OnRefreshListener.

mayRequestContacts builds its answer in a local named y. It starts false and becomes true when the SDK is below M or the permission is already held. It stays false when a request is fired off instead. The name granted states exactly that meaning, and it keeps the existing doc comment truthful. The boom-menu listener's Intent intenti becomes intent. RateActivity has the mirrored intent back to Main1Activity, so it gets the same rename to keep the two consistent.

The same pass covers the other files. In Tutorial_Test_Activity, al holds the tutorial cards, so it becomes cards. The static counter i becomes cardsLeft, and the adapter's parkingList field and its apps constructor parameter both become cards. The parkingList name has nothing to do with the tutorial cards the list holds. The adapter's constructor parameter now shadows its field, so the assignment needs this.cards = cards. Inside the adapter, cards refers to the field, not the activity's list. Both point at the same list object, so getCount and the removals in the fling callbacks still agree. OutListActivity's pI becomes installation. ApiUtility's private static userNumberForReal becomes senderNumber, since it is the value sent as sms_from.

I'm doing plain renames and not restructuring anything. The duplicate findViewById, the static counter, and the spinner being cleared before results arrive are all left alone. They aren't the subject here, and mixing behaviour changes into a rename would make review harder. The cardsLeft name is a reading of the counter's role, not a change to how it counts. The check against zero and the decrement stay in the same order.

All the renamed fields are private, locals, or fields of an inner adapter. The one exception is MyAppAdapter.cards, which is public, so I still need to search the project for any outside reader of parkingList before renaming it. The same search should confirm that nothing else uses the old names by reflection or string lookup. That seems unlikely for these names. The view ids and resource names are unchanged, so layouts are unaffected.

Verification is mostly that the project compiles and behaves identically. It's worth checking that pull-to-refresh on the message list still triggers a reload and stops spinning. The contacts-permission path should fill the lists immediately when permission is granted and defer when it isn't. Swiping through the tutorial should still reach Main2Activity on the same swipe as before. Sent messages should still carry the user's number, or "SMSHub" when there is none, in sms_from.